The owner media-select callback reads the activity's presenter as a public field. That no longer fits how the presenter base classes expose it. Image picks for the owner face and the annex should reach OwnerInfoPresenter through the supported accessor, so the house owner screens compile and upload again.

OwnerMediaSelectCallback picks its branch from isAnnex, which is fixed at construction. In each branch it casts activity.presenter to OwnerInfoPresenter, null-checks it and calls uploadImg. The face branch compresses the image first. EditOwnerInfoActivity now derives from BaseActivity2 with the presenter type parameter first. Other callbacks in this set, such as FeeInfoMediaSelectCallback, CommonInfoMediaSelectCallback and FacePhotoSelectLambda, are switching to getPresenter(). So the presenter is probably reached through an accessor rather than a field here, and the direct field read is what breaks.

I change only the read, in both branches, to activity.getPresenter(). I keep the null check, because the accessor can still return null, and in that case the selection is silently dropped as before. The annex-versus-face split and the compression of the face image alone stay the same. The annexPath and faceImg fields on the activity become @JvmField so this Java callback can still reach them. A test should pin down that one selection goes wholly to the annex or wholly to the face, and that a null presenter causes no upload.